The album detail screen (合集详情) and the screen that adds recipes to an album both rely on the album view model, and that view model no longer fits the rest of the module. It refers to helpers, item fields, a tracking call and repository methods under names that do not match what the project provides, so it does not build. The fragments also need operations it does not offer: entering multi-choice, loading album recipes and non-album recipes page by page, toggling and deleting checked items, dropping an un-collected recipe via `updateCollect`, and reacting to dark mode. A last page with no next cursor must also be accepted.

Today the view model reads state with `this.i { }` and writes it with `h { }`. It treats items as having `checked` and `multiChoice` fields, records the add event through `EventRecorder.record`, and calls `removeRecipes` and `addRecipes` on `CollectAlbumRepository.instance`. The item type and the recorder are imported from a package that the surrounding screens use only for `dp` and `onClick`. Those screens use the `CollectItem` in `ui.main.collect.basic`, `TrackUtil` and MvRx's `withState`. I'll align this file with that vocabulary. That means `withState`, `isChecked` and `isMultiCheckMode` on the copied items, `TrackUtil.trackEvent`, `CollectAlbumRepository.getRepository()`, and `removeRecipeFromAlbum` and `addRecipeToAlbum`. I still need to confirm the exact repository signatures and return types.

The page request is typed `Async<Pair<List<CollectItem>, String>>`, which claims a next cursor is always present. The last page probably has none, so I'm widening it to `String?`. The profile note state gets the same treatment for its `Triple`. The `cursor` field itself stays a non-null `String` defaulting to "". Whatever consumes the request must map a null next cursor sensibly, which I need to check in the page loaders. Because the state class is nested, I'll qualify it as `CollectAlbumViewModel.CollectAlbumDetailState` in the constructor and the supertype, so the name resolves there.

The fragments call `viewModel.updateCollect(it.id)` when a `CollectEvent` reports an un-collect. They also subscribe to `request` through `asyncSubscribe`, and need multi-choice, check toggling, deletion, paging and dark-mode handling. The per-operation logic lives in separate state-handler objects, such as the loader for album recipes. Most of them take the view model, and each runs under `withState`. The obvious alternative is to write every operation inline in the class. I'm keeping the handlers and adding thin public entry points that pass them to `withState`. This keeps the class short and matches how the logic is already split. Those handlers cannot call `setState` or `execute` because both are protected. So I'll expose `updateState`, which wraps `setState`, and `executeFlow`, which forwards a `Flow` with its dispatcher and reducer to `execute`. The `exitMultiChoice` reset should go through `updateState` as well.

I'll also add a `deleteEvent` LiveData that is set while the remove confirmation waits for the request, a `choiceMode` getter over `checkMode`, and `isMultiChoice()` delegating to `isInMultiChoice()`. `openMultiChoice` posts mode 1 before handing off to its handler.

The existing behaviour must survive the renames. In remove mode, checked ids are joined with a trailing comma, for example "a,b,", and nothing is sent when none is checked. A failed removal keeps multi-choice mode and the checked feeds. In add mode, only checked feeds are kept and the ids are joined without a trailing comma. On success `checkedItems` receives the copied list, and on failure it receives an empty list. The reset assigns `checkedCount.value = 0` directly, so it must run on the main thread. It clears both check flags on every feed and carries `request` and `cursor` over unchanged.

Tests should cover both id formats, including a single id. They should check that no repository call happens with nothing checked, and that multi-choice mode and the checked feeds survive a failed removal. They should check that the add-mode repository call is made with the checked ids and that `checkedItems` receives the copy or an empty list. After the reset, `checkedCount` should read 0 and every feed should have `isChecked` and `isMultiCheckMode` false, with the request and cursor kept. Finally, a request whose next cursor is null should be accepted without failing.